StartExample duplicates test helpers that ArticleActivityTest already has: its own text reader for a page's TextView, and its own loop that searches the article pager for the page whose counter reads "1". The two copies can drift apart. Also, if no page shows "1", StartExample silently prints nothing when it should fail. I want one shared page lookup and text helper used by both tests.

Right now StartExample defines a private static text(View, int) that is identical to the one in ArticleActivityTest. It then walks the children of article_view_pager, and for the child whose current_count reads "1" it prints the counter, total, category, title, date and body. ArticleActivityTest already has a private page(int) that does the same search through its pager field and throws an AssertionError("no page " + n) when nothing matches. StartExample's loop has no such fallback, so if the adapter hasn't created page 1 the test still passes and prints nothing. Copying the helper again would keep that duplication, so I'll expose the existing helper instead.

I'm splitting page so that a package-private static page(ViewGroup pager, int n) holds the loop and the doc comment. The instance page(int) stays and just delegates with its pager field, so the existing call sites in ArticleActivityTest keep working. text goes from private to package-private static. Both test classes are in com.garretix.lenta, so StartExample can statically import text, call ArticleActivityTest.page(pager, 1), drop its own text copy and the TextView import, and print the same fields from that one page. The static page takes a plain ViewGroup, which is what StartExample already has. StartExample should now fail with "no page 1" if that page is missing, and the ArticleActivityTest cases should behave exactly as before.